This screen no longer compiles. ViewPagerActivity now lives under ui.activities, and ProgressDialog is probably no longer at lib.mm.dialogs, so its imports point at classes that aren't there. It needs to build again and keep opening the viewer and showing progress as before.

Right now this file imports ProgressDialog from lib.mm.dialogs and ViewPagerActivity from screens.activities. The detail screen is now a Kotlin class in ui.activities. The other callers in screens.activities are all dropping the lib.mm.dialogs import, so that package is probably going away. Both stale imports would break the build. The fix is to point them at ui.activities.ViewPagerActivity and lib.media.dialogs.ProgressDialog. The second matches what the new ViewPagerActivity itself imports.

I could leave a typealias or forwarding class at the old locations, but the other callers import the new packages directly, so a shim would only hide the move. One thing needs a look. A couple of the other callers switch to lib.dialogs.ProgressDialog instead of lib.media.dialogs, so I should confirm which package actually holds the class. A compile check covers this. Beyond that, opening the viewer from this screen and showing a progress dialog should behave as they did before.